The generated selection objects for our GraphQL queries and fragments, such as the exhibitor-with-event selections, are built through terse internal helpers with one-letter methods. Reading them means remembering that `.a(...)` sets an alias on one helper but finishes the build on another. That makes them hard to review and easy to get wrong. I want these files built with Apollo's public compiled-selection builders, so every step says what it does. The selection trees must not change: the same fields, aliases, arguments, fragment type conditions and order.

Today each selection list in ExhibitorWithEventSelections is assembled from three helpers imported as `s`, `u` and `v`. For a field, `u.a(name, type)` starts a builder, `.a("...")` sets an alias, `.b(list)` attaches arguments, `.g(list)` attaches sub-selections and `.c()` finishes it. For a fragment, `v.a(typeCondition, possibleTypes)` starts a builder, `.g(...)` attaches selections and `.a()` finishes it. For an argument, `s.a(name, value).a()` builds it. The same letter `a` means "alias" on the field builder but "build" on the fragment and argument builders. That overloading makes the code hard to follow.

The need is readability, not behaviour. These helpers line up with Apollo's CompiledField, CompiledFragment and CompiledArgument builders, so I switch to those: `Builder`, `alias`, `arguments`, `selections`, `condition` and `build`. I considered rewriting every call site to the full class names. Instead I import them under the old short names `s`, `u` and `v`. That keeps each call site's shape and indentation, which makes the edit mechanical and easy to check against the old version. The `a0` list type and the `w.a`/`w.b` type wrappers stay as they are. This only compiles if the Apollo builders produce something assignable to `a0`, which probably holds but needs a look.

Two references change form. `ProductCategorySelections` and `ProductBasicInfoWithEventSelections` are read through `get__root()` rather than `__root`. These objects probably expose their root through a getter rather than a plain field, so I should check how they are declared before relying on that. The other fragment roots are still read directly: `DocumentSelections`, `FieldUnionSelections`, `BasicEventExhibitorInfoSelections` and `ExhibitorAdvertisementFragmentSelections`.

The edge cases are the places where the old one-letter calls were most ambiguous. `isGuestModeActive` is aliased `visibleToTheGuest`. `booths` appears twice: once plain with id and name, and once aliased `locations`, which adds a nullable `externalUrl`. `meetingInvitationsCount` combines the alias `meetingInvitationsSend` with an `isIndividualMeeting = true` argument. `linkedExhibitors` takes `size = 5`. `subcategories` takes `skip = 0` and `take = 10`, and its nested `products` take `recursive = true` and `take = 10`. For each of these I must map the old `.a(alias)` to `alias` and the old `.b` to `arguments`, and must not confuse them with a build call. The union fragments also keep their full possible-type lists, such as the ten `Core_FieldUnion` members.

The same conversion has to happen in the sibling selection files so the codebase stays consistent. That includes ExhibitorDataSelections, ProductViewQuerySelections and SessionDetailsEventLevelFragmentSelections. ProductViewQuerySelections also uses the skip-condition call, which maps to `condition(...)`, and a variable argument built with `c0("eventId")`. Its `t` and `c0` imports stay, and I keep them in place there.

A test should build `ExhibitorWithEventSelections.__root` and compare it structurally against the expected tree. It should check field names and aliases in order, each argument's name and literal value, fragment type conditions with their possible types, and nested selections. The aliased duplicate `booths` entry and the aliased argument-bearing `meetingInvitationsCount` need explicit assertions. A smoke test that runs the owning query through Apollo's normalized cache would catch any selection that no longer matches the response keys.